Several fragments, including the schedule screen, find their views through a separate class of hand-referenced ID constants instead of the generated resource IDs. This is a second source of truth for view IDs that can drift from the layouts. If an entry is stale or wrong, a lookup quietly returns the wrong view or nothing, and the failure shows up at runtime, not at build time. View lookups in the schedule, home and mine screens should use the layout resource IDs directly, so a renamed or removed view breaks the build. Behaviour should stay exactly as it is now.

ScheduleFragment currently gets every view it touches through getViewById with a constant from ViewIds. That covers the top bar in initViews, recycler_schedule when the list is set up and after a new schedule is added, and layout_empty in updateEmptyView, in the empty-view click handler and in resetCopyState. The same method already mixes in R.id.top_bar_right_image for the top bar's right button, so the file uses two naming schemes for IDs. Nothing ties the ViewIds values to the layout XML except whoever maintains that class.

That link is the weak point. The generated R.id fields come from the layouts themselves. A ViewIds entry is only correct while someone keeps it matching. If it drifts, getViewById probably returns null or some other view. The casts to RecyclerView, LinearLayout or QMUITopBarLayout then throw at runtime, or worse, the listener lands on the wrong widget. Pointing straight at R.id removes the second list. A layout change that drops a view then fails compilation in the fragment that uses it.

I could keep ViewIds and make each entry an alias of the matching R.id field, which would shrink the change. But that keeps an indirection that adds nothing and still has to be updated by hand whenever a layout gains a view. Swapping the references in place is simpler, and it matches how top_bar_right_image is already referenced. So I will switch the references and drop the import. The local topBarId variable, the casts and the order of calls stay as they are. Only the source of each ID changes.

Behaviour should not change. The callbacks that add a schedule still return early when getView() is null before touching recycler_schedule. resetCopyState still posts its work onto layout_empty, clears copying and shows dateWeekPicker. The top-bar button still forwards to layout_empty's click, which runs performResetCopyState. One thing to keep in mind: if R is ever generated for a library module, its IDs are not compile-time constants. That matters only for switch statements, and none of these lookups sit in one, so plain field references are fine here.

The same swap has to happen wherever ViewIds is used. HomeFragment's findCachedView calls for the three tool buttons and the list need it, including the identity checks in setupListeners, which depend on the cache handing back the same instances. MineFragment's _$_findCachedViewById calls for topbar and recycler_mine need it too. After that I need a project-wide search for any remaining ViewIds reference. Once nothing imports it, the class can probably be deleted, but only after that search comes back empty.

A test should pin down that the schedule screen still wires its views. After initViews, the top bar title is 课程表. The recycler has a LinearLayoutManager and the schedule adapter. layout_empty is visible when the adapter is empty and gone once an item is added. Clicking the top bar's right image should end in the same path as tapping the empty layout, so the week picker appears. Adding a schedule should scroll the list to position 0. Similar checks on the home buttons and the mine list would catch any lookup that now resolves to a different view.